In the age-on-planets screen, the date-picker list binding exposes its back button as `icon` and its planet RecyclerView as `list`. These names say nothing about what the views do, which makes the fragment and the tests that use them harder to read. They should be renamed to describe their roles, the back button and the planet list, with no change in behaviour.

Right now `AgeOnPlanetsFragment` loads the repository and then reads `this.binding` three times. Each time it null-checks both the binding and the view before using it. The back `ImageView` goes through `icon`, which gets a `NavigateUpClickListener`. The `RecyclerView` goes through `list`, which receives the adapter and a `SpacingItemDecoration` built from `no_margin` and `small_margin`. Neither name conveys purpose, so I'm renaming the binding fields and constructor parameters to `btnBack` and `planetList`. I'm not adding wrapper accessors, because keeping the old names alongside the new ones would only preserve the ambiguity.

The fragment only needs its references updated. The null checks, the listener, the adapter and the decoration stay exactly as they are. In `DatePickerListBinding` the constructor keeps its parameter order, and the comment about not swapping `root` and `bottomSheet` still applies. `StatsAndCalendarTest` reads `binding.list`, so it has to switch to `planetList` and keep asserting that there are 7 items. Any other code that reads `icon` or `list` on this binding probably needs the same update, so I still need to search for it.